In the quote handler's loop that revalues open positions, the local variable is named `posMap`. That suggests a map, but it actually holds a Position object. The name misleads readers of the profit-update path and should say what the value is. Behaviour must not change.

In the quote handler, each ticket for the symbol is looked up in GlobalState.openPositions. Tickets that are no longer open are skipped. The rest get currentPrice set from the bid for buy positions and from the ask otherwise. Then currentProfit is recomputed through ProfitCalculator.calculatePositionProfit and the position is added to the `updated` list that goes to GlobalState.applyPositionProfits. The local holding the looked-up value is called `posMap`, even though it is the Position itself and the list is typed ArrayList<Position>. The name is probably left over from an earlier map-based shape and now sends readers looking for a map that isn't there.

I'm renaming it to `position` within this loop only. That matches the element type and goes along with the same naming cleanup elsewhere, such as `price` becoming `quote` and `floor` becoming `minVolume`. The name `position` doesn't clash with any other local in the loop body. This is a pure rename, so the lookup, the bid/ask choice, the profit call and the skip-on-missing behaviour stay exactly as they are. Existing tests that cover profit updates on quotes should still pass unchanged. No new test is needed.